The view-lookup helper that every extension accessor calls goes by the name ViewFinder4. That name says nothing about what the class does and reads like a numbered leftover. It should carry a clear, descriptive name across all accessor files, including the stock quote code and price getters, so the code is easier to read and search. The behaviour must stay exactly as it is.

Today getStockCode and getStockPrice check their receiver with Intrinsics.checkNotNullParameter. They then call ViewFinder4.findView with the view, an id from R.id (stoCode or stoPrice) and TextView.class. Many other accessor classes follow the same pattern, such as ProfileViewsKt, IconTitleViewsKt, ItemViewKt and WebViewViews. So this is a naming problem and not a behaviour problem. I'm renaming the helper to ViewLookup and changing every call site in one pass. I'm not keeping a forwarding alias under the old name, because a second class with the same meaning would let the confusing name live on.

The signature stays findView(view, id, Class), and the ids, return types and null checks stay the same, so callers should notice nothing. The helper class itself has to be renamed too, and every remaining reference still needs a search, though the KDoc in ItemViewKt already names ViewLookup. The project probably has other accessor files beyond the ones I've already found. A test should confirm that each getter still returns the right typed view for its id.